StringDecoder and StringDecoder2 each expose one real method, decode, plus several aliases such as timer, appContext and userData that only forward to it. Call sites pick alias names that say nothing, which hides that it is one operation. The aliases should be removed so every caller, including the privacy view test, uses decode directly.

Both decoder classes already route every call to decode. In StringDecoder it returns a placeholder built only from the key: a "#" followed by six decimal digits. The other names, timer, appContext, userData, decrypt, getText and decryptText (StringDecoder2 has all of these except decrypt), just forward to it. Callers like InterstitialVideoActivity and AdSixElementPrivacyViewTest call whichever alias they happen to use, so a reader may think appContext and userData do different things. I am removing the aliases rather than marking them deprecated. They add nothing, and keeping them would let the mixed naming grow back. Renaming is safe because every alias returns exactly what decode does for the same arguments, so no value changes.

After the aliases are gone, any call to them stops compiling. I still need to find and switch every Java and Kotlin caller across the tree, beyond the files I already know about. In this test that means the appInfo key at 44, the version prefix at 150, and the size suffix from StringDecoder2 at 79. The test should keep checking the same strip texts, now built through decode.